The waypoint bottom sheet's icon view and its "icon already loaded" state are sealed inside the fragment. Code outside it, most likely a test, cannot check whether the waypoint icon was shown or has been loaded. That should become observable so the icon-loading behaviour can be checked directly.

Right now `WaypointSheetFragment` keeps `ivIcon` as a private lateinit `ImageView` and `iconLoaded` as a private boolean that starts false. That flag probably stops the icon from being fetched again once it has been set. Because both are private, the only way to tell whether the icon loaded is to dig through the view hierarchy or reason about side effects. That is brittle, and it blocks whatever else in the project now needs to read them.

I could add a dedicated accessor or a testing hook. Dropping `private` on just these two members is the smallest step, and it leaves the other views private. The cost is that both setters become public too, so outside code could reassign the view or flip the flag. I need to keep callers read-only in practice. Reading `ivIcon` before the view is created throws an uninitialized-property exception, so callers must wait until the sheet is laid out. A test should check two things: after a waypoint is bound, `iconLoaded` is true and `ivIcon` holds the image; and a later WAYPOINT refresh does not reload the icon.